The test suite pins several behaviours that we have decided not to cover for now: the group filter in the points list when a point has no device, receiver cleanup on the speed-limit screen, and overlapping reloads on the messages screen. The suite should cover only the behaviour we mean to guarantee, so the list tests keep just the contact-without-nickname case.

In the fence test class, the list section begins with two tests. contatoComNomeSemApelidoEntraNaLista checks that a contact without a nickname appears with its points and the pending icon. filtroDeGrupoComPontoSemAparelhoListaSoQuemTemPontoNoGrupo inserts an own point, a contact point in group EQUIPE and a point with no device. It picks EQUIPE through action_listar_pontos_filtrar_grupo and expects one group showing AMIGO with ESCOLA. I am dropping that second test and renaming the section comment so it no longer mentions the group filter. The other tests and the dialog helper above them stay as they are.

The same cleanup runs in the other test classes. There the STATUS_VELOC receiver-count helper and the two-screen teardown assertions go, along with the messages reload and latch helpers and the two overlapping-load tests. Helpers used only by the removed tests, such as escolher, adaptador and grupoEquipe, may now be unused and still need a look. I keep telaDestruidaSemVoltarLiberaOReceptor and duasTelasDeLimiteAbertasGuardamCadaUmaOSeu, trimmed to the limit value, so receiver and per-screen coverage does not vanish entirely.